Several parts of the courier app use vague or misspelled local names: `vto`, `i` and `l` in the service-list click handlers, `btnAgrgarARuta`, `mobilePhoneNUmber`, `posUltimaEntrga`, `startTrackig`. They make the code harder to read and search. I want consistent, correctly spelled names everywhere, with no change in behaviour.

In this fragment, `cargarServicios` reads the history collection from `DataRepository` into a local called `vto`. When it is non-null, it copies it into `arrayServicios`, builds a `ServicioAdapter` and attaches it with the click listener. `onItemClick` receives `int i, long l` and uses `i` to index `arrayServicios`. The names say nothing. I'll use `servicios` for the collection and `position`/`id` for the callback parameters. Those match the usual `AdapterView.OnItemClickListener` naming, and the adapter's `getItem`/`getView` are getting `position` too. The comment that describes the index should follow the new name.

This is a pure rename. The null check, the adapter setup and the swap to `FragmentDetalleServicio` stay exactly as they are. The same edits apply in the active-services list, the pending list, login, the signature dialog and the adapter. `startTrackig` becomes `startTracking`, so the declaration in `LocationHelper` probably has to be renamed along with every caller. The layout ID `containerCedulaReponsable` keeps its spelling because the XML refers to it. There is no new logic to test. A successful build is enough, along with a quick check that tapping a history row still opens the right detail.